The lecture extras list controller no longer compiles against the updated generated binding models and helper APIs. The model builders now expose setter-style methods and properties rather than the old fluent attribute calls, and the asset-type label helper takes a different form. The list should build again with the same rows: title, thumbnail, type label with size and file-name suffixes, and click handling.

Today `buildModels` chains `id`, `assetTitle`, `assetImage` and `clickListener` on `LectureExtrasRowBindingModel_`. Inside `apply` blocks it calls `assetType(...)`, `thumbNailVisibility(...)` and `assetImage(...)`, and it builds the type label with `getAssetTypeName(assetType, context)`. After the API update those names do not resolve. The chain should use `setId`, `setAssetTitle` and `setClickListener`. The image and visibility values become plain property assignments (`assetImage = ...`, `thumbNailVisibility = ...`). The label helper is called as an extension on the asset type (`it.type?.getAssetTypeName(context)`). Sibling controllers such as the course resources and announcement lists need the same setter-style rename, and those are probably the other files in the batch.

I keep the logic as it is and only adapt call syntax. `assetImage` is still set first from `thumbnailUrl` and then overwritten with a non-blank URL. Visibility still defaults to true. The positive-size and non-blank file-name suffix rules are untouched. Moving the `assetImage` assignment into the `apply` block keeps it on the same model before `addTo`. A test should check that a row's type label, title, image and visibility match the current output for assets with zero, negative and positive sizes and with blank or missing file names and URLs.